Users who are 17 are not held to the spending limits meant for minors aged 16 and over: the per-payment cap of 100 yuan and the monthly cap of 400 yuan apply only to users who are exactly 16. Every minor aged 16 or 17 should get these limits, and adults should not.

The payment flow in OppoAgent looks up OppoApplicationAgent.sUserAge and picks rules by age. The branch commented as covering minors of 16 and over checks `sUserAge == 16`, so it only matches one age. A 17-year-old matches neither this branch nor the earlier younger-age one and pays with no limit. The same exact-equality check appears a second time, for the monthly total from getThisMonthAmount() against 40000, so both places need the same fix or the two rules will disagree.

I'll make both conditions a range, `sUserAge >= 16 && sUserAge < 18`. A bare `>= 16` would be shorter, but it would also catch adults, and the toast messages say these rules are for minors. The upper bound keeps 18-year-olds out. Tests should show that a 17-year-old is blocked on a price over 10000 and on a monthly total that has reached 40000, that a 16-year-old is still blocked, and that an 18-year-old is not.